Several shared state fields on JsGuideV have names that don't say what they hold. Examples are columnState, displayA, cityDescriptions and tourDescriptions, and LesTours.sLastState. Anyone reading the screens or the tests has to guess what each one means. The fields need names that describe their role, with no change in behaviour.

JsGuideV holds global flags that every screen sets and reads, and the names hide what they do. columnState is reset to 0 by LesSites, LesRestaus, LesTours and MySearch. The map test sets it to 1 for a card opened from "sites near me", which suggests it means showing everything nearby. displayA holds the count of category pages, or 1 in proximity mode. cityDescriptions holds whatever list feeds the content pager, even a single search result. tourDescriptions is the proximity nfr list. sLastState is simply the tour being shown. I'll rename these to showAllNearby, categoryPageCount, pagerItems, nearbyNfrs and shownTourId.

This is a pure rename. The values, types and every assignment stay as they are. Keeping it that narrow keeps the review safe, so I'm not changing the int flag into a boolean. Every reference has to move together, including comments and log strings, and the tests are among them. MapTest's comment and assignment for the "sites near me" subway case have to use the new name. The existing tests should keep passing with only the rename applied, and they are enough to confirm the rename leaves behaviour alone.